In checkCommon_GoodsImport1, when a goods or combination import fails partway with an exception, the open transaction is not rolled back. That can leave partial writes or a dangling transaction. The import should roll the transaction back on any failure and still report the error to the caller.

Today, checkCommon_GoodsImport1 sets up counters and then branches on setmode. The "goods" branch validates that the goods exist, and another branch calls checkCommon_CombImport with the session, rows, billno, error array and success list. After that it logs the elapsed time. A transaction handle, tran with its status, is in scope. If anything thrown in those branches escapes, the method exits without calling tran.rollback(status), so the transaction is left open or partly applied.

I'll wrap the whole setmode dispatch in a try/catch. On any Exception I roll back and rethrow the same exception. That way callers still see the original failure, and the signature's existing throws behaviour probably covers it. I'm rolling back in a catch rather than a finally because the commit path is handled elsewhere. A finally would roll back successful imports too.

I still need to check whether code after this block, or the callees, already roll back. A double rollback could itself throw and hide the original exception.

A test should force checkCommon_CombImport, or the goods validation, to throw. It should then assert that rollback is invoked with status and that the same exception propagates.